AppItem's boolean `checked` field is misnamed. It actually records whether the package is installed, and the list adapter uses it to choose between the open button and the disabled label. Its name and comment suggest a selection state, which misleads readers and invites misuse. The field should say what it means.

Right now AppItem.checked carries a comment saying the app is selected. Nothing treats it that way. InstalledApkScanTask sets it from ApkInstaller.isInstalled. PackageChangeReceiver flips it to true or false when a package is added or removed. ApkListAdapter reads it to show openButton or openDisabledText. The value is plainly an installed flag, so I am renaming it to `installed` and fixing its comment. I prefer that over only rewording the comment, because every use site reads more clearly with the new name.

Because it is a public field, every reference has to move together. That means the scan task, the receiver's two loops, the adapter's condition, its comment and its debug println. I still need to search the rest of the project for other readers or writers of `checked`, such as a real selection feature, that would break. Behaviour does not change, so a test only needs to pin down that the open button is visible exactly when the item is installed.